The game scenes convert pixel coordinates to Box2D meters by dividing by a hard-coded 32 in many separate places. These include spawning launched objects and bombs, hit-testing a touch against bodies, and moving a detached body off-screen. The number duplicates AndEngine's default pixel-to-meter ratio but is not tied to it. If that ratio ever differs, positions silently drift from what the physics connectors and body factories use. I want every such conversion in this scene, and in the sibling game scenes, to follow the engine's own default ratio, with no change in behaviour today.

Right now this scene builds Box2D positions by hand. When it spawns the first launcher's object, it divides x and y by 32 before calling setTransform. The bomb-spawning path at the bottom does the same. The touch loop computes touchMeterX and touchMeterY as x/32 and y/32, and compares them with each body's getPosition. The branch that unregisters a face's PhysicsConnector parks the body at 100f/32, -700f/32. The comments already describe this as "AndEngine's default 32 px per meter", so the intent is clearly to match the engine's default conversion, not to use some scene-specific scale.

The problem is that the literal is a second copy of a value the engine already owns. PhysicsFactory and PhysicsConnector convert using the engine's default ratio. If my hand-written divisor ever disagrees with that default, a body placed at a spawn point would appear somewhere else on screen, and touch hit-tests would miss. Nothing would fail loudly. Referencing PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT removes the duplication and makes each call site say what it means.

I could introduce a local constant or a small pixelsToMeters helper. But that just renames the magic number, and it would still have to be kept in sync by hand. The engine constant is the real source of truth, and the import is cheap. I'll keep the change mechanical: replace each divisor in place and leave the surrounding Vector2Pool obtain/recycle pattern and the velocity handling as they are. The velocities are passed unscaled already, as the comment notes, so they don't need the ratio.

On numeric types: the constant is probably a float, so x / ratio stays float arithmetic. The 100f and -700f literals are already floats, so the parked position is unchanged as long as the constant equals 32. The comments stating 32 px per meter stay accurate under that assumption. The same substitution has to happen in the other scenes that divide by 32, TimeGameScene and ClassicGameScene, so all three stay consistent. Any remaining bare 32 used as a meter conversion elsewhere still needs a look.

For a test, I would pin that a spawn at pixel (-5, 200) yields a body position of (-0.15625, 6.25) meters, matching the comment's worked example. I would also check that a touch at a body's rendered pixel location maps to the same meter coordinate as the body. That confirms the conversion is equivalent and that behaviour is unchanged.